The app launcher's sign-in step duplicates the sign-in logic the server tests already use: filling email and password, clicking sign-in, and waiting. The two copies can drift. The launcher should go through the same shared sign-in routine, so that both behave identically.

When the ais.email property is set, AppLauncher casts the started screen to LoginActivity. It then fills the email field and passwordInput itself, clicks sign_in_button, and waits until the activity finishes or a message appears. ServerBase already has a static signIn(email, password) that does the same form filling. That helper also looks at the latest AlertDialog before the click, so its waiting probably differs from the launcher's hand-rolled copy. The helper builds its own LoginActivity, though, and the launcher needs to reuse the one it already launched with its intent.

So I'll split the helper. It gets an overload that takes an existing LoginActivity, and the original overload builds a fresh activity and delegates to it. AppLauncher then calls the new overload with its screen and asks the shadow of the returned login for its next started activity. The EditText import goes away. A test should check that a launch with credentials still produces the map intent, and that a failed login still produces no next activity.